The document screens no longer build against the shared helpers. The temp-file helper they call is reached differently now, and the storage-permission error sheet's call no longer matches the constructor. Both screens need to compile and behave as before, still opening app settings from that sheet.

Right now openFilePicker gets its capture file from MapsKt.createTempFile2 and hands it to FileProvider.getUriForFile with the ".fileprovider" authority. When the storage permission is denied, it builds an ErrorBottomSheet from positional title, message and two false flags, then passes a named positiveCompletion lambda that opens ACTION_APPLICATION_DETAILS_SETTINGS. The sister DocumentFragment2 names that same slot onRetry, so the parameter names are not a reliable anchor. I am switching the helper to MapsKt.createTempFile, matching the import change in DocumentFragment2.

For the sheet I am going fully positional: five nulls for the unused slots before the callback, then the lambda, then 992. That mirrors DocumentFragment2 exactly, so both screens build the same sheet. What 992 means is unclear, so I am copying it as-is rather than guessing. The authority string and the settings intent stay the same. Any other callers of either helper probably need the same treatment. A test should check that denying permission shows the "ErrorBSDialog" sheet and that its action launches app details for this package, and that the picker still gets a valid content URI.